The playback time controller no longer matches the seek bar's callback contract. The date seek bar now reports its events under different names, so the controller's overridden handlers no longer line up with the interface it implements, and it probably fails to build. Until that is fixed, seeking, range selection, scale changes and date updates from the time line never reach the playback listener. The controller should respond to each seek bar event exactly as it does now: copy ranges between the two bars, report selected times, dates and ranges, and keep each window's scale and progress.

PlaybackTimeController implements DateSeekBar.OnSeekBarChangeListener, but its handlers use older names: onRangeChanged with two floats, onStopTrackingTouch with two floats, onTimeSelected, onScaleChanged, onDateChanged and onRangeSelected. The seek bar's interface now declares onStartTrackingTouch, onFirstRectReached, onPressReleased, onStopTrackingTouch with a long, onProgressStopped, onProgressChanged and onRangeChanged with two longs. With the @Override annotations, the mismatched methods fail to compile, and the interface methods are left unimplemented.

I am matching the controller to the interface rather than the other way round. The seek bar documents what most of its callbacks mean, and changing it would affect every other listener. I map each handler by meaning and signature, not by old name. The float range copy that moves a range to the other bar goes to onPressReleased, which the bar fires when a range is drawn with the shader shown. The old float onStopTrackingTouch body is empty, so it becomes onFirstRectReached and stays empty. The seek-ended handler that passes epoch seconds to listener.onTimeSelected becomes onStopTrackingTouch with a long. The scale handler becomes onProgressStopped, which the bar documents as carrying its scale when any drag ends. The date handler becomes onProgressChanged, and the long range handler becomes onRangeChanged.

The easy mistake is the name onRangeChanged. It used to mean the float range copy and now means the epoch-second range report. If I renamed only onRangeSelected, the float and long versions would sit side by side as overloads. The float one would then break the build on its @Override, or, with the annotation dropped, silently never be called. Both methods have to move together, and the bodies must stay with the right signatures.

The three handlers under the "behaviour" comment take the window index first: onStartTracking, onTimeSelected(int, long) and onDateChanged(int, seekBar, …). They are probably another listener interface the controller implements, perhaps for the vertical bar. I am renaming them to onScrollStart, onScrollEnd and onTimeChanged to match that interface, but I still need to check its declared names and signatures, along with any other class that implements either interface or calls these methods by their old names. Every body stays as it is. Notably, onProgressChanged still notifies the listener before saving the offset as the window's progress, and the range copy still skips the bar that reported the change.

A test should drive each seek bar callback and check what reaches the playback listener. onStopTrackingTouch should give onTimeSelected with the same window index and time. onRangeChanged should give onRangeSelected with start and end unchanged. onProgressChanged should give onDateSelected. onProgressStopped should store the scale on the right window and ignore an unknown window index. onPressReleased should set the range only on the other bar.